The Presenter interface in SelectCommunityContract extends BasePresenter, but concrete presenters use BasePresenter as a generic base class, and an interface cannot extend a class. The contract should build on the base presenter interface in the same mvp package, so the module compiles.

Right now SelectCommunityContract.Presenter declares "extends BasePresenter" through an import of com.dortavel.decoration.base.mvp.BasePresenter. Elsewhere, presenters such as AnswerDetailsPresenter extend BasePresenter<...> and implement a contract's Presenter, so BasePresenter is a class. A Java interface can only extend interfaces, so this declaration fails to compile. The fix is to extend the Presenter interface that lives in the base.mvp package.

I can't use the simple name, because the nested interface is itself called Presenter. Inside the contract, "Presenter" would then refer to itself, which is a cyclic inheritance error. An import would not help either, since the nested name shadows it. So I write the fully qualified com.dortavel.decoration.base.mvp.Presenter and drop the now unused BasePresenter import. The same problem appears in AnimationContract, CommunityContract, CommentPicContract, QuestionDetailsContract and AnswerDetailsContract, and they get the same treatment. I should also check each concrete presenter's View type argument against what its contract defines, for example View versus View2. The check that matters is that the project compiles and that every presenter still satisfies both its base class and its contract interface.